The download list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would not be caught at compile time, and the intent is unclear. These lookups should use the framework's named service constant, with behaviour unchanged.

In DownloadManageAdapter the row view comes from casting activity.activity.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.downloadmanage_now. The string literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But nothing ties the two together, and the same literal is repeated across the sibling adapters (DownloadManageNowAdapter, DownloadDeleteNowAdapter, DownloadDetailAdapter, DownloadBeforeAdapter and others). So I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE and importing android.content.Context in each file. Runtime behaviour stays identical because the constant's value is the same string.

The code also suggests LayoutInflater.from(...), since the preceding lines already call it and discard the result. Switching to it, or dropping those dead calls, would be a wider cleanup than this pass intends. I'm leaving them and only naming the constant. LessonAdapter2 also gets Color.BLUE in place of the raw -16776961, which follows the same spirit. A test only needs to confirm that each adapter's getView still inflates its layout and finds the expected child views.